The topic click listeners and item bindings in the news fragments cast every element of `getTopics()` to `TopicInfo`, and every element of `getResources()` to `DtResources`, before reading from it. These casts are noise and tie each call site to a type the list should already carry. The code should read the title, id and media fields directly, with unchanged behaviour.

Right now `FollowNewsFragment$17.onClick_aroundBody0` reads `dtContentSingle.getTopics().get(0)` twice. Each time it casts the element to `TopicInfo` and then pulls the title into the "topc" extra and the id into the "topcid" extra for `TopicNewsListShowActivity`. The same pattern repeats in the sibling listeners for the recommend and nearby fragments, and in `FollowNewsFragment` and `NearbyNewsFragment` for topics and for `DtResources` width, height, preview path, duration and media path. The explicit casts suggest the getters once returned raw or loosely typed lists. If `DtContentSingle` declares its lists with the element types, the casts do nothing and the `TopicInfo` import is dead. I still need to confirm those declarations before dropping the casts. If they are still raw, I would have to type the getters first rather than keep casting at every call site.

Behaviour should not change. The title and id still both come from element 0, and the extra keys stay "topc" and "topcid". An empty list still throws on `get(0)` exactly as before. In the callers shown, that case is guarded by the size check or swallowed by the surrounding try/catch. A test should check that clicking a topic still starts the topic screen with the first topic's title and id under those two keys.